Tidy up the data table query classes. Their description comments carry a stray "T1)" prefix that labels nothing and confuses readers. Each also casts the result of `rs.getDouble` to `double`, which adds noise. Both should go, with behaviour left exactly as it is.

In `TechnologyDataTableQuery`, the description comment for the average-duration query starts with "T1)". This seems to be a leftover enumeration marker, since there is no "T2" beside it. The new-visits block also writes `(double)rs.getDouble(NEW_VISITS)`. `getDouble` already returns a primitive double, so the cast does nothing. It only makes the reader wonder whether a conversion is happening. The same two patterns appear in `ApplicationDataTableQuery` and `DemographicsDataTableQuery`, and I want the files to stay consistent, so I clean them all in one pass.

I keep the comment text and only drop the prefix. The continuation line in the demographics description keeps its indentation. The percentage calculation that follows, built from `newVisits` and `visits`, stays as it is, so any edge case in that calculation is unchanged. No new test is needed. The existing tests for new-visit percentages should pass unchanged, which shows the output is the same. Other query classes probably have the same leftovers and still need a look.